First-run onboarding has an Explainer phase that shows nothing: after the playlist phase, the user lands on a blank screen until the phase moves on. On top of that, the profile gate's explainer step only gives a short generic note about what profiles are. New users get no clear statement that their Velmora account is separate from their IPTV subscription, is not linked to any provider, and is used only for recovery and sync. The onboarding explainer page should exist, with its account text and its "I understand" button, and the gate should show the same page.

Today ExplainerStep draws a "Profiles" title, a one-paragraph subtitle about per-profile favourites and cloud sync, a "Continue" button that takes the first focus, and a "Back" button. FirstRunOnboarding treats OnbPhase.Playlist and OnbPhase.Explainer the same way and renders Unit for both, so the Explainer phase is empty. Its doc comment says the onboarding explainer page hasn't been written, and that only its "I understand" button and account-info column exist as fragments. The need is to turn those fragments into a real composable and put it to use.

The onboarding explainer and the gate's explainer step cover the same ground: what an account is, shown before one is created. I don't want two copies of the same text that can drift apart, so I'll write one composable, AccountExplainer, and have ExplainerStep just delegate to it. I make it internal rather than private because FirstRunOnboarding in the other file needs it, and I keep ExplainerStep's public signature as it is so the gate's callers don't change. I could have put the explainer in FirstRunOnboarding's own file and had the gate reach across to it. But the gate steps already live here next to GateColumn and button, so the shared composable belongs here too.

The content is a main paragraph followed by five short points, each drawn with a check mark in the primary colour through a small private ExplainerPoint row, then "I understand" and "Back". The first-focus behaviour stays: the primary button gets the FocusRequester, which is requested inside runCatching in a LaunchedEffect. That matters on TV-style D-pad navigation, so the first button is focused when the page appears. The long paragraph may need scrolling on small screens. Whether GateColumn scrolls is something I still need to check. The file header comment should now say "account explainer", since this is no longer about profiles in general.

In FirstRunOnboarding, OnbPhase.Explainer now renders AccountExplainer. Back goes to Playlist and continue goes to Account. Playlist still renders Unit, because PlaylistSetupScreen doesn't exist yet. The doc comment changes to say that only the Playlist phase is missing and that the Explainer phase is AccountExplainer. In the gate, ExplainerStep keeps whatever back and continue wiring its caller already passes in.

A test should pin down three things. First, the Explainer phase shows the account paragraph and the five points. Second, "I understand" moves the phase to Account and "Back" moves it to Playlist. Third, the "I understand" button has focus when the page appears. A gate-side test should check that ExplainerStep shows the same texts, so the two screens can't diverge silently.